In the topic "information" (资讯) tab, the news request keeps running after the fragment is destroyed. When the answer arrives late, its callbacks run against a fragment that no longer has a context, so showing a message or touching views can fail. A news response that comes back after the tab is gone should be dropped quietly instead of being handled.

Right now the fragment's news loader calls HttpRequest.getZhdjApi().getNewsData(type, page, 6, ...) on Schedulers.io(), delivers on the main thread, and subscribes an anonymous Observer. Nothing holds on to the returned Subscription. onDestroy only unregisters from EventBus and then calls super. So if the user leaves while a page is loading, onNext or onError still fires later. Those callbacks clear isRefreshing, update the list and footer, write to mCache under "information"+type, and probably show a toast. Any of that can run with no context.

My fix is a CompositeSubscription field. The getNewsData subscription is added to it, and onDestroy calls clear() before super. I use clear rather than unsubscribe because that is the usual CompositeSubscription pattern and it is enough here: the fragment instance ends after onDestroy. I prefer this to guarding each callback with isAdded(), since it stops every later callback in one place, including the cache write. One thing to know is that clearing also stops onNext, so a late page never reaches the cache. That is acceptable. Other fragments, such as the MainFragment address request, are getting the same treatment. A test should start a slow request, destroy the fragment, and check that no callback runs afterwards.